The level pay callback still calls old utility helpers: the currency-format getter on AppUtils and the theme-colour resolver on AppUtils2. The shared utilities are being consolidated across the app. This callback needs to use the consolidated calls so it keeps compiling and behaves the same as the other screens.

LevelPayCallback does two things here. It sets the amount text by prefixing AppUtils.getCurrencyFormat() to fragment.amount. It also colours binding.k with AppUtils2.resolveThemeColor(context, attr), using levelPayBackground after pendingEnrollmentId is reset to 0 and uiOnBoardingColor in the else branch. The utility classes are being tidied up at the same time. GoalChartObserver, LevelPayBottomSheet and ConsumptionChartFragment are moving to AppUtils.currencyFormat and AppUtils2.getColor(context, attr), and the Context.resolveThemeColor wrapper now delegates to getColor. So I switch this file to those same names.

I could route the colour through the Context.resolveThemeColor extension instead. But the sibling call sites call AppUtils2.getColor directly, so I follow them. The callback's behaviour should stay the same: same attributes, same amount prefix, and colouring only inside fragment.context?.let. Any other callers of the old names still need a look. A test should check that the amount text is the currency prefix followed by the amount, and that each branch applies the right background attribute.